The icon files in this package build their paths with one-letter PathBuilder calls: i, a, g and c. They close the block with .e() and finish the vector with builder.f(). Nobody can tell from reading them what a call does. The comments have to explain "the g calls" or "the c calls" by hand. The icons should read in the ordinary Compose vector vocabulary, with the same geometry, caching and output as now. Then the path data can be checked against the comments and edited without guessing what each letter means.

Right now the Dragable getter fills a PathBuilder with single-letter calls. From the arguments, i takes an x,y start point, which is plainly a move. a takes two radii, a rotation, two flags and an end point, which is an arc. The block closes with .e(), which gives the node list passed to addPath as pathData. Later builder.f() produces the ImageVector, which is stored in cachedIcon and returned. The geometry is six groups on x 8.25 and 15.75 and y 17, 9.75 and 2.5. Each group is one start call and two arcs that go 4.5 down and then back to the start. That geometry is fine. The only trouble is that the names say nothing.

The fix is to use the real PathBuilder and ImageVector.Builder names: moveTo, arcTo, lineTo, curveTo, .nodes and build(). Every argument keeps its exact value and order. I am not rewriting the paths as SVG strings or in another form. The comments already describe the numbers call by call, and keeping the same calls in the same order makes the rename easy to check against them. I also keep the builder-then-cache structure exactly as it is. The early return on cachedIcon and the comment that later reads are served from it still hold.

The same rename goes across the sibling icons: PlusSmall, ArrowHookRightUp, More, History and probably others in the package. Comments that name a call by its old letter have to change too. PlusSmall's "The g calls alternate" becomes lineTo, and History's "three c calls" becomes curveTo. The More file header mentions builder.f(), so it has to change as well. History still has a comment about "the next i call". Its wording probably needs a look so it refers to moveTo. Once nothing uses the short aliases, it is worth searching the project for anything that still does. If none is left, they can probably go.

A test should pin down that the output is unchanged. For Dragable and at least one icon that uses lineTo and curveTo, compare the built vector's path nodes with the expected sequence: the same move, arc, line and curve nodes with the same coordinates and flags. Also check that a second read returns the same cached instance.